The contest gallery's media-click handler no longer compiles against the reworked gallery base and navigator APIs. Request data is now read as a property, and the contest argument to the media list screen has been renamed. Clicking a contest media should keep opening the media list screen exactly as before.

In ContestGalleryFragment, the click handler fetches request data through getRequestData() and passes the contest to navigator.navigateToMediaListScreen using the named argument contest = mContestEntity. Both calls break after the shared code changes. GalleryFragment now exposes requestData as a property, and PoweredMediasGalleryFragment also switches to reading it that way. The navigator parameter is now called contestEntity, which MediaListScreenFragment also switches to. Since Kotlin named arguments must match the parameter name, the old call fails.

The fix is to read requestData directly and rename the named argument to contestEntity. Everything else stays the same: the null check on request, galleryAdapter!!.medias, galleryTitle, paginationBehavior, shareData, scene, and the pushFragment call. A test should check that clicking a media with non-null request data pushes a media list fragment that carries the contest entity. It should also check that nothing happens when request data is null.